In the bottom sheet's static IP request, the address sent with the request can be the wrong one. The location dropdown only lists services that have an "inet" entry, but the request seems to take the address, id and operator from the full list of the user's addresses. When some services are not internet services, or the list changes after the dropdown is built, the user picks one location and the request carries another's data. The request should always carry the uid, city, street, home, flat and operator of exactly the entry the user picked.

Today `setupLocationsAdapter` walks every `Service` and every item in its `set`. It adds one display string "city, street, home, flat" for each set whose `type` contains "inet". So the dropdown position counts only the inet entries. If a service has more than one inet set, it gets more than one entry. The click handler then indexes `viewModel.addresses.value[addressPosition]` for the uid, address parts and `oper`. That list is unfiltered and read at click time. Any service without an inet set shifts the indexes, and a later change to `addresses` can shift them too. Either way the wrong location is sent, or the index can run past the end.

The fix is to keep the services the dropdown was built from, one per dropdown entry, in the same order. When a set matches, I add the owning `Service` to a parallel list next to the string and store that list in a fragment field. The click handler reads everything from that stored list. I could re-apply the filter at click time over `viewModel.addresses.value`. That would still break if the value changed after the adapter was built, so I keep the list tied to the adapter instead. Duplicate entries for a service with several inet sets stay consistent, because both lists get one item per matching set.

For the lookup I use `getOrNull(addressPosition)` and just return when it is null, the same way an invalid phone already stops the handler. The phone check stays first. A test should build services where the first has no inet set and pick dropdown entry 0. The second service's uid, address and oper must be sent. Another test should change `addresses` after setup and check the sent data still matches the dropdown.